On the First screen, pressing Back does nothing. The activity reports every key as unhandled without passing it to the standard handling, so users cannot leave the screen with the Back button. Back should close the screen as it does everywhere else. Separately, the StartApp interstitial is not preloaded when the screen opens. The first fallback ad, shown when an interstitial fails, should be loaded at launch so that it is ready.

Right now First overrides onKeyDown to return false outright. It never calls the Activity implementation, so the default Back tracking never starts and the key-up does not finish the activity. The existing test even pins this: it asserts that dispatching Back down returns false and that the activity is not finishing afterwards. The fix is to delegate to super.onKeyDown so Activity's default handling runs and Back closes the screen. I could delete the override entirely, but keeping it as a pass-through with an updated comment leaves a clear place for future key handling. Other keys keep whatever Activity does by default.

In onCreate, after StartAppAd.showSplash, I call startAppAd.loadAd() so the first StartApp ad is loaded up front and ready when an interstitial fails. That puts an extra loadAd call in the StartAppAd log right after showSplash at launch. So every test that checks that log's order needs updating. The launch test now expects showSplash then loadAd. The image-click test expects showSplash, loadAd, showAd, loadAd, which shows that the click path's own showAd/loadAd sequence is unchanged after the preload.

For the test, the launch case should dispatch Back down and up and then assert isFinishing() is true. The earlier assertion that the key-down returns false goes away, because the return value now comes from the framework and is not the point. The banner, entry image, SDK init and AdView loadAd checks stay as they are.